When a network task produces its result network and sets up the ANAT visual style, Cytoscape's own style registered as "default" gets renamed and reconfigured with ANAT's mappings. Users then lose their untouched default style. The ANAT style should be configured on its own, and "default" should keep its name and settings exactly as they were.

In VizStyles, ANAT_VISUAL_STYLE_INSTANCE is currently the very object the calculator catalog returns for "default". The code then calls setName(STYLE_NAME) on it and adds arrow and other mappings to it. Because this is one shared instance, the host's default style is renamed and takes on ANAT's calculators. The simplest fix is to build a new VisualStyle from the "default" style using its copy constructor, then rename and configure that copy. This keeps the current starting point (ANAT still begins from whatever the user's default looks like). It also avoids building a style from nothing or having to restore the default later. I should check that the copy constructor deep-copies the appearance calculators, so that adding mappings to the copy does not write through to the shared ones.

In NetworkTaskTest, the existing test already runs the neighbours task. After its current checks, it should fetch "default" from the catalog again. It should assert that the name is still "default" and that no NODE_FILL_COLOR calculator is set on its node appearance calculator. I am assuming ANAT's style adds a fill-colour mapping and that the stock default lacks one; that still needs a look. Other places that read ANAT_VISUAL_STYLE_INSTANCE probably need no change. I still need to check whether the copy must be added to the catalog separately.